The search field on the document list does nothing when the keyboard's search key is pressed. Pressing search with a word typed should open the search screen with that word and show the matching documents. A blank entry should be refused with the same empty-search message used elsewhere.

Right now the search bar in DocumentListFragment only handles taps on iv_search, which runs ShowSearchAction, and on tv_search_cancel. The et_search_content field has no editor-action listener, so pressing IME_ACTION_SEARCH is simply ignored. I'll add an OnEditorActionListener that reacts only to IME_ACTION_SEARCH and returns false for any other action, so the default keyboard behaviour is kept. It trims the text first, so a field holding only spaces counts as empty and shows ToastUtils with records_search_empty. Otherwise it starts FileSearchActivity with a "keyword" extra. FileSearchActivity probably reads that extra already, but I still need to check.

The test opens the field through iv_search. It first enters a single space, then asserts that the toast text is "搜索内容不能为空" and that no activity was started. Next it enters "memo" and launches FileSearchActivity from the started intent. It then waits until rv_document lists only "memo1" and not "other", which pins down that the keyword reaches the search screen.